Switching the daily safety tip to weekly only reschedules the next alarm. The check that decides whether a tip is due keeps spacing tips as before, so a tip can still go out two days after the last one. A weekly setting should hold back tips for a week.

Today setDailySafetyTipFrequency stores the chosen frequency in sharedPreferences under PREF_DAILY_SAFETY_TIP_FREQUENCY and reschedules the alarm. shouldSendDailySafetyTip, though, reads the spacing from the plain "notification_prefs" file through dailyReminderFrequency, and it expects a lowercase name. Nothing writes that value when the user changes the setting, so the gate probably falls back to a default and fires too soon. I could teach shouldSendDailySafetyTip to read the service's own preference instead. Mirroring the value into getNotificationPrefs() as frequency.name.lowercase() is the smaller step, and it leaves the model's existing readers unchanged. Whether other call sites set the frequency without going through this setter still needs a look.

In NotificationTest, the weekly case already asserts that the scheduled time is more than seven days out. I'll extend it so lastDailySafetyTipDate is set to two days ago, then assert that shouldSendDailySafetyTip returns false. That pins the gate to the weekly spacing as well as the alarm.